Image loading across the app still goes through the ImageLoaderHelper singleton. Call sites reach it in different ways: `imageLoader.load`, `getImageLoader().loadImage`, `getLoader().load`. All of them, including the logistics screen's product thumbnail, should use one shared image loader from the app component, so behaviour stays consistent and the old helper can be retired.

In UserOrderLogisticsActivity, when the logistics detail has entries, the first entry's primary_image is loaded into iv_item. The call goes through `ImageLoaderHelper.getInstance().imageLoader.load(...)` with a medium GlideImageConfig and an 8-dp-corner RoundedCornersTransformation. Other files reach the same loader through `getImageLoader().loadImage` or `getLoader().load`. I'm moving all of them to `BaseUtils.getAppComponent().imageLoader().loadImage(...)`, which keeps one access path instead of several aliases on a helper we want to drop.

Here I'll swap the import and the call. I'll leave the GlideImageConfig built exactly as it is, so the size, URL, target view and transformation don't change. The entries-not-empty guard stays, so an empty list still skips the load. I still need to check that `loadImage` takes an Activity context and a GlideImageConfig just as `load` did. Any remaining ImageLoaderHelper usages elsewhere need the same swap before the helper can go. A test should confirm the thumbnail still loads with rounded corners.